Several Robolectric test classes each carry their own copy of the same setup boilerplate. They clear the process-wide controller singletons by reflection, using either "_instance" or "mInstance" depending on the class. They also load the regions through RegionController, wait for the callback, and store Bengaluru as the default region. The copies have already drifted: some tests use java.lang.reflect.Field, others ReflectionHelpers, and the waits are written differently. Each test should be able to ask for a fresh set of singletons and a named default region in a line or two, so that the behaviour stays identical everywhere and new tests do not copy the block again.

In this test class, setUp loops over two arrays of classes and calls a private reset helper. The helper uses getDeclaredField, setAccessible and sets each static field to null. The controllers such as TripkitController and RegionController use a field named "_instance". The Xar controllers and XarEndPointService use "mInstance". Separately, storeBengaluruAsDefaultRegion grants the location permissions. It then calls RegionController.init with an anonymous InitCallback that flips a boolean array and throws AssertionError on error, and it spins on TestSupport.waitUntil. Finally it walks getStoredRegionInfo and calls storeDefaultRegion on every region whose name starts with "Bengaluru, India". ViewTripTest, PlanTripTest and RoutingSdkTest contain near-identical blocks.

The need is duplication, not a bug. TestSupport already holds shared helpers such as pointAppAtServer and waitUntil, so it is the natural home. I plan two reset helpers. resetInstances takes classes and clears "_instance", since that is the common case. resetSingletons takes the field name first and then the classes, which covers "mInstance" here and "instance" on XeroxLogUtils in ViewTripTest. A single helper that guesses the field name is an alternative, but guessing would hide a renamed field, and an explicit name fails loudly when getDeclaredField throws. The region setup becomes storeDefaultRegion taking the region name prefix. It runs the init-and-wait and the matching loop, so this file's method keeps only the permission grant before delegating.

Some edge cases need care. The old loop stores every match, not just the first, and the helper should probably keep that so the resulting default region does not change. If nothing matches, the old code silently stores nothing. RoutingSdkTest then asserts on getDefaultRegion, so that case surfaces there anyway. The helper must still throw from onError rather than swallow it. The helper will probably get RegionController through the application from RuntimeEnvironment. Because the singletons are cleared first, that should be the same instance that RoutingSdkTest fetches afterwards with getInstance(context). I want to confirm this, because its size assertion depends on it.

Other changes follow. The imports of Location, InitCallback and Field become unused here, as do InitCallback and, where it is imported, Field in the sibling tests, so they go. PlanTripTest also clears FavoritesController mid-test to simulate a restart, and that call should move to resetInstances for consistency. ReflectionHelpers stays in that file only because it still clears EventBus.

For verification, the existing tests are the check. RoutingSdkTest should still see four stored regions and a default named "Bengaluru, India". The Xar and trip tests should behave as before, with each test starting from fresh singletons. A wrong field name should fail setUp with NoSuchFieldException, not pass silently.